Several servlet filters copy their request, response and chain arguments into one-element arrays and then use only element zero. This adds no behavior and makes the filters harder to read and review. The filters should use their parameters directly, with unchanged behavior.

In HttpHeaderSecurityFilter.doFilter, response and chain are each wrapped in a single-element array. The array slots are never reassigned. The cast to HttpServletResponse, the null check on the chain and the chain.doFilter call in finally all just read element zero. Because nothing mutates the arrays, the indirection changes nothing, and the parameters can be used directly. The same pattern appears in NoCacheFilter, ReferrerPolicyFilter, CacheControlFilter, LoginFilter and SessionFilter, so I'm applying the same cleanup there. In SessionFilter that includes the httpRequestArray in its session helper.

Behavior should stay identical. A non-HTTP response still fails the cast, and the chain still runs from finally before that ClassCastException propagates. A null chain is still skipped. IOException and ServletException are still logged and rethrown. A test should confirm the added headers, that the chain is invoked with the original request and response, and that the chain runs when the cast fails.